Resolving the active device throws an index-out-of-bounds exception when the list of active devices holds fewer than two entries, which is the normal case with one device connected. It should return the single device, or null when the list is empty or holds only nulls.

Right now the code guards only against `activeDevices` being null. It then reads index 0 and index 1 without checking the size. When only one device is active, reading index 1 throws, and an empty list fails at index 0. The null handling is also backwards. If `firstDevice` is null it falls back to `secondDevice`, but the method then returns null whenever `secondDevice` is null. So a lone non-null first device is thrown away, even though the later code only needs `firstDevice`.

I'll make the early return also cover an empty list. I'll read the second element only when the size is above 1, and otherwise treat it as null. The final null check should test `firstDevice`, which is what gets used from then on. That keeps the existing fallback: a null first entry with a valid second entry still resolves to the second. Tests should cover an empty list, a single device, a pair whose first entry is null, and a pair of nulls that returns null.